The asset detail overview tab has no real presenter behind it. Its contract is a grab bag of view-style calls like showRetry and setLoading, so nothing loads the asset itself or reacts when the asset is edited. I want a proper presenter for the tab. It should attach to and detach from its view, load the asset and build its overview, and refresh after edits.

Today AssetDetailOverviewPresenter extends PushBaseView but reads like a view. It has showAssetProperties, setLoading and showRetry, plus mapAssetOverview, which returns the old asset.AssetOverview. Nothing in it owns loading or lifecycle. I'm reshaping it into a presenter contract. It gets attachView, taking an AssetPropertiesView, and detachView. buildOverview replaces mapAssetOverview and returns model.AssetOverview. loadAsset starts the fetch, onAssetShown handles properties that are already loaded, and onAssetEdited(boolean refresh) reacts to edits. I keep the PushBaseView supertype rather than splitting the interface, so existing bindings still compile. The overview type moves to the model package, which means the view's onAssetLoaded and the adapter have to follow.

The implementation, AssetOverviewPresenter, is injected through a subcomponent. It gets either an asset id or preloaded properties, and the id falls back to the config item's id. detachView has to clear the disposables so that nothing reaches a null view. Tests should pin down buildOverview. Null-valued fields and used_by are skipped, ci_type fields show the CI type name, and a last audit date adds a row.